In the documents list the two tap targets on each row are crossed. Tapping anywhere on a row brings up the item menu, and tapping the small "more" icon opens the file. It should be the other way round: the row opens the document at its path, and the icon opens the menu anchored on itself. The click callbacks in this adapter, and in the other list adapters, are also typed with unclear names that make the code hard to follow. They should use the standard Kotlin function and unit types, the standard null-check helpers, and the standard view-binding lookup.

In onBindViewHolder, DocumentAdapter currently puts a listener on documentItemBinding.root that reads onMoreClickListener. If that callback is set, it calls it with documentItemBinding.more and the bound Document. The listener on documentItemBinding.more reads onItemClickListener and passes document.getPath(). So the whole card opens the menu, and the menu still anchors on the icon, while the icon itself opens the file. The listeners are simply attached to the wrong views. The anchor argument is already correct, so the two handler bodies can stay as they are and only change places. The root handles the path callback and the more icon handles the menu callback.

I could instead swap which field each body reads and leave the views alone. That would only make it harder to see which view does what. Putting each listener on the view it belongs to, with a short comment saying the icon opens the menu anchored on itself and a row tap opens the file, keeps the intent readable. Because the more icon sits inside the root card and has its own click listener, a tap on the icon should be handled by the icon and not also reach the row. That is exactly the split I want.

Both handlers read their field at click time and check for null, so a listener assigned after binding still works, and a null field still makes the tap do nothing. That matches the existing Javadoc ("Either callback may stay null"), and I am keeping that behaviour. The date text path and the diff-based list access stay as they are. The position still indexes differ.getCurrentList().

While I am in this file I also want to clear up the unclear type and helper names. The callback fields become Function1<? super String, Unit> and Function2<? super View, ? super Document, Unit>, and their calls become invoke. The z5_2.i and z5_2.h checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same message strings. The view lookups in onCreateViewHolder become ViewBindings.findChildViewById. The binding class import moves to app.databinding.DocumentItemBinding. The lookup order through dateTime, icon, more and title, and the tracking of the first missing id, do not change.

The same renaming has to happen in the sibling adapters so the project stays consistent. StickerAdapter, GifAdapter and ChatAdapter get the Function1 and Unit fields, Intrinsics, ViewBindings, and properly named binding classes, and their fields move from letters like s and t to thumbnail and root. Every caller that assigns onItemClickListener, onMoreClickListener, onStickerClickListener or onChatClick now has to supply the new function types. Those call sites still need a look, and some of them will probably need their lambdas adjusted to return Unit.

A test should pin down the routing. Bind a Document, call performClick on the root, and assert that only onItemClickListener fires, with document.getPath(). Call performClick on the more view and assert that only onMoreClickListener fires, receiving that same ImageView and the bound Document. With both callbacks null, neither click should throw. A listener set after binding should still be called on the next click.